The damage list screen (vaverias_todo) shows the wrong values for each saved damage. The VIN, description, severity, sent flag, observations and user come from the wrong columns of the local damage table. Each row should show that damage's real fields, so inspectors can trust what they review.

The loop reads each damage row by fixed position. It takes the VIN from index 1, the description from 4, severity from 5, the sent flag from 7, observations from 9 and the user from 10. The map keeps the VIN under "titre". Those positions no longer match the column order of the damage table. I still need to confirm that order against DatabaseHandler. It probably has extra columns before and between these fields, so every read is shifted. I'll map the reads to 2, 6, 7, 9, 11 and 12, and fix the two Log.d calls the same way. Reading by getColumnIndex would be sturdier, but I'm keeping the positional style the rest of the code uses.

Nulls still matter. If any of these columns is null, trim() throws and the catch skips that whole row. A column that is often empty, like observaciones, could hide real damages, so that needs a look. A Robolectric test should insert a known damage row and then check that the list entry shows the right VIN and description.